A stored ride whose location lacks its pick-up point or its drop-off point crashes the driver app. Opening the pick-up screen fails when the origin is missing, and opening the drop-off screen fails when the destination is missing. Both screens should still open, and the trip should still be completable. Navigating to a missing drop-off should lead to the pick-up location rather than failing.

TripPickupActivity parses the origin's latitude and longitude straight into dropoffLatitude and dropoffLongitude, and its pickup click handler reads the origin again. With no origin, both throw a null pointer. DropOffActivity has the same fault with the destination: it parses the coordinates without a check, the navigation click reads getDestination() directly, and the request parameters call getDestination().getLocation() with no null guard. On the pick-up screen I'll guard the parsing and the navigation click so a missing origin simply does nothing. On the drop-off screen, requestTimeDistance already has an else branch for a destination with no location. To match that, I'll let the pickup coordinates stand in for the drop-off when there is no destination, and have the navigation button use dropoffLatitude, dropoffLongitude and dropOffAddress. That way there is one source for the target, and no second null check inside the listener.

The test should accept a request and then remove "Origin" from the stored ride's Location JSON in AppPreferences. It then checks that the pick-up screen opens, that tapping the pickup row is harmless, and that starting the trip finishes the screen. Next it removes "Destination" and opens the drop-off screen. Tapping navigation there should start a geo intent at the pickup coordinates, labelled with the pick-up address.